In the ballistic-coefficient dialog, entering a value that is zero, negative or not a number should be rejected and leave the previous coefficient alone. Today such input overwrites the activity's ballisticCoefficient. Later calculations then run with a bad coefficient even though nothing was saved.

Right now the save listener parses the normalised text straight into activity.ballisticCoefficient. It only checks afterwards whether that field is above zero before updating bcEdit and storing the text under "bc". So a "0" or "-0.02" overwrites the field, and the dialog then stays open with nothing saved. The live coefficient is still corrupted. A parse failure shows a toast and leaves the old value in place. But the following check reads that old value, which is probably positive, so the old number gets written back into bcEdit and the rejected text is saved under "bc" even though the input was rejected.

I'll parse into a local value that starts at 0 and assign it to the activity only inside the positive branch. A failed parse then falls through as 0, and zero, negative and malformed input are all treated the same way. A test should enter zero, a negative number and text that cannot be parsed. Each time it should check that ballisticCoefficient, bcEdit and the stored "bc" are unchanged and that the dialog is still showing. A positive entry with a comma should still be saved with a dot.